The test suite's shared helpers are scattered across per-feature helper files. The server-call helper and the toast reader live only in the feed tests, and the home-page tests call the API their own way. I want these helpers consolidated so every test uses one shared set. The author-grid-to-video-screen check should sit with the home-page tests.

Right now the feed helper file defines `home`, `api { }` (a runBlocking wrapper over a RetrofitClient-built HomeApi) and `latestToast()`, which reads the text out of ShadowToast's latest toast view. HomePageTest does not use these. It imports `homeApi` from the comment helpers and wraps each call in its own runBlocking. VideoScreenTest also holds a grid test that really belongs to HomePageTest. I'm moving `api` and a toast reader into shared test support so that they're available from every test. The toast reader will probably go on LeKanTest itself, because it needs `texts`. I'm renaming it `toast()` while I move it.

In FeedActionsTest that means swapping each `latestToast()` call for `toast()`. The assertions stay the same: "已关注" after following, and the wait for "视频不存在或已删除" after the server refuses a like. The tests should still pin those same toast texts, so they show the new helper returns what the old one did.